The daily forecast slot (22:20 UTC) that gets recorded after a forecast fetch is not pinned to the minute. It carries whatever seconds the clock showed at the time. The stored check time should be exactly 22:20:00 UTC, so that "due again one day later" behaves predictably. A test should lock this behaviour in.

Today fetchForecast in ForecastRepository builds checkTime from the current UTC time with only the hour and minute replaced by 22 and 20. The seconds of the moment the code runs leak into the value. The comment says the stored value is meant to be a 22:20 slot, and that fetching happens at most once per UTC day unless forced. A slot that wanders by up to a minute from day to day probably breaks that assumption, so comparing against a slot exactly one day earlier is unreliable. Clearing the seconds as well with withSecond(0) makes every computed slot land on the same instant each day. toEpochSecond already drops sub-second parts, so nothing more is needed there.

I'll add a DataFeedsTest case that serves an empty forecast-3-day.json and runs a forced update. It checks that the "fc" pref equals today's 22:20:00 UTC epoch second. An unforced update must then make no second request. After I rewind the pref by exactly 86400 seconds, an unforced update should fetch again. One caveat: the test computes its own slot from the current date, so a run that crosses midnight UTC could disagree with the repository's slot.